When a direction report request arrives with no unit type, or with the "all" unit type, the direction report service takes the value as it is. It may throw a NullPointerException when the value is unboxed, or it may sum call counts the repository never returns. A null or "all" unit type should behave like unit type 1, the way the repository already treats it, so these reports come back correct instead of failing.

Today DirectionReportNuxtService copies callListReportNuxtRequest.getUnitType() straight into unitType. The totals loop further down probably compares that value with an int. A null then unboxes into a NullPointerException. An ALL value slips through as "not 1", so call counts get summed even though the repository, which treats null or ALL as 1, gives no call count for that case. I want to normalise at the point of reading: if the value is null or equals ALL, use 1. That way every later comparison sees a value that matches what the repository actually produced.

I could add null checks at each comparison instead, but that scatters the logic. Failing fast would reject requests the repository already accepts. The same one-line normalisation belongs in DirectionReportService, both CallNumber services and both CallType services, and their comments saying unit type must be non-null need updating. I should check that ALL is in scope here and that comparing it with != against the Integer is a real value comparison, not a reference check. Direction still has to be non-null. Tests should cover null, ALL and 1, checking that nothing throws and that the call-count total stays 0, and a non-1 type, checking that counts are still summed.